In the chat list, red packet rows sometimes show the wrong packet. Scrolling quickly makes a row show another message's wishing text, status, background or dimming. Tapping such a row can open a different packet. Also, when no stored record exists, the row keeps whatever the previous message left in it. Each packet row should only ever show and act on its own message's data.

When bind sees a packet message, it makes packetLayout visible and hides msgContentTV. It then starts a coroutine on Dispatchers.IO that loads the record through getRedPacket. Once the record arrives, it posts to MainScope to set the backgrounds, texts, alpha and click listener. Nothing resets those views before the load starts, so a recycled holder shows the previous message's packet until the new load finishes. If getRedPacket returns null, the old data stays indefinitely. The other problem is timing: a slow load can finish after the holder has been rebound to a different message and overwrite it with stale content and a stale click handler.

I'll clear the packet views at the start of each packet bind. That means a null click listener, isClickable false, null backgrounds on packetLayout and packetImg, and empty wishing and status text. I'll also keep a boundMessage field that is set on every non-null bind, and the main-thread block will return early unless boundMessage is still the same instance it captured. Comparing by identity is cheap and avoids having to cancel the GlobalScope job, which would mean tracking a Job per holder. An edge case is a rebind with the very same object: it passes the check, which is fine. Alpha is not reset here, so the dimming code probably needs to set both states; that still needs a look. A test should rebind a holder before a delayed load completes and assert that the views match the newer message.